The client driver that opens the state tree editor no longer compiles. The constructors of StateTreeEditorScreen and StateTreeEditorShellScreen now name their initial SCXML and warnings parameters differently. The driver should pass the payload's SCXML text and warnings under the current names so the editor opens with them as before.

The driver builds a legacy StateTreeEditorScreen as the owner. It then builds a StateTreeEditorShellScreen that wraps it. Both are constructed with named arguments taken from the payload: treeId, the document or its JSON, scxmlXml, warnings, parent and packId. The screen classes are being reworked in the same change. A large block of editor wiring is moving into the blueprint state_tree package. Their parameters for the initial SCXML and warnings are probably now initialScxml and initialWarnings instead of initialScxmlXml and initialValidationWarnings, so these named calls stop matching.

The fix is a pure rename at both call sites. The values still come from payload.scxmlXml and payload.warnings. I am keeping named arguments rather than switching to positional ones, so a reordered parameter list cannot silently mix up the two values. I still need to check the new signatures and any other callers. A test should confirm that the driver compiles and that both screens receive the payload's SCXML and warnings.